The emoji autocomplete and paged emoji-list calls in EmojiApi are typed as returning one MMEmoji. Both endpoints return a JSON array of emojis, so callers cannot get the results as a list and decoding fails or loses data. These calls should return the full list of matching emojis.

Right now `autocompleteEmoji` and `getEmojiList` are both declared as `Call<MMEmoji>`. That is a single object, but "emoji/autocomplete" and the paged "emoji" endpoint both return arrays. The converter probably fails when it meets an array where it expects an object, so neither call is usable as written. The fix is to declare them as `Call<List<MMEmoji>>`, which describes the real payload. Wrapping the result in a container type would not work, because the server sends a bare array with no envelope. I am not changing the query parameters or their defaults (`page`, `per_page`, `sort`).

Callers that read the body as a single `MMEmoji` will stop compiling, and I still need to go through and update each one. The search endpoint further down the interface probably deserves the same check. A test should feed a JSON array (empty, one item, several items) through Retrofit with the project's converter. It should assert that both methods decode to a list of the right size and that the fields land on each `MMEmoji`.